The diaper detail screen is out of step with the current diaper view model and summary layout, so it no longer lines up with the state it reads. It should work against today's API so the stats route can show it again.

Today the screen collects `viewModel.summary` and `viewModel.chartData`. It picks what to render from `summary.type.ordinal`, and it wraps content in `SummaryScaffold` from `app.ui.summary`. Those names probably no longer match the current `DiaperViewModel` and UI packages. The state flows now appear to be `summaryStateFlow` and `charts`, the summary's mode is carried in `view`, and the layout composable is `TabLayout` in `app.ui3`. I could rename every call site to `TabLayout`. Instead I import it under the alias `SummaryScaffold`, which leaves the body's structure untouched and keeps the change small. The navigation code will import this screen as `StatsScreen`, so I need to confirm its single `viewModel` parameter fits that call site.

The dispatch still keys on the enum ordinal. Branch 1 shows the scaffold, and any type without a matching branch renders nothing. Reordering the enum's constants silently changes which screen appears. That ordinal coupling still needs a look. I should also check that `TabLayout` accepts the same `(viewModel, summary)` arguments and trailing content that the old scaffold took. A test should pin down that the `view` value at ordinal 1 renders the scaffold with the collected summary. It should also confirm that chart data comes from `charts`.